The restart lambda for the carousel drop card does not line up with the rest of the Compose code. Its callback fields and constructor use types with unclear names in place of the standard Kotlin function types, and invoke forwards the composer and the incoming change value to a separate helper instead of calling the CarouselDropCardItem composable. The card should be restartable through the same Kotlin and Compose runtime types as its sibling restart lambdas in this package, so the card recomposes through the composable itself and invoke returns Unit as a Function2 lambda should.

Today DropCardInvoker stores twenty-three captured values: the modifier, strings, visibility, category, type, tags, bitmap, several callbacks and three trailing ints named widthPx, heightPx and paddingPx. Its callbacks are typed as C9.q_2, a9.a_2 and a9.c_2. The meaning of those names is unclear, and nothing here ties them to anything the Compose compiler or the Kotlin runtime knows about. Its invoke passes all fields plus the composer and the raw changed Integer to DropCardsKt.invokeCarouselDropCardItem and returns whatever that returns.

The other restart lambdas in this package are moving to kotlin.jvm.functions.Function0, Function1 and Function2, the Compose Composer and MutableState, and they import RecomposeScopeImplKt and Unit. This class has to match them, or callers that now build it with real Function types stop compiling. The onLike, onShare, onDelete and onEdit fields become Function0 and onOpen becomes Function1. onClick and onLongClick become kotlinx.datetime.LocalDateTime. That is odd for names that read like click handlers, but those two slots probably take those types in the composable at those positions. I still need to check that against CarouselDropCardItem's signature. Renaming the fields is a separate concern, and invoke forwards strictly by position anyway.

I could keep the indirection through invokeCarouselDropCardItem and only retype it, but that keeps a second entry point that other code would have to track. Calling DropCardsKt.CarouselDropCardItem directly matches what a Compose restart lambda normally does. The composer goes in after the twenty ordinary arguments, then the flag arguments. The first trailing int gets updateChangedFlags(widthPx | 1), which forces the low "changed" bit as a restart call expects. The second gets updateChangedFlags(heightPx), and paddingPx goes through unchanged. So in the new invoke the three trailing ints work as the stored change and default flags, whatever their names say. The changed Integer handed to invoke is no longer forwarded. invoke returns Unit.INSTANCE, since the composable itself returns nothing.

Several edge cases follow. invoke takes Composer and Integer parameters, so a null changed would only fail if it were unboxed, and it no longer is. Whoever builds this object must now pass the real flag values in the last three constructor slots. That needs a look at every construction site, probably inside the card composable's end-of-scope update. The constructor comment says invoke forwards in constructor order, and that stays true for the first twenty arguments. The argument count and order must still match CarouselDropCardItem exactly.

Other places change with this too. The siblings shown here, QuickDropTypeFunction, DropScreenLambda and SpaceOrMapInvoker, get the same type cleanup, and DropCards has to expose CarouselDropCardItem with matching parameters. A test should build the invoker with known callbacks and flag ints and invoke it inside a composition. It should check that the card composable receives each argument in order, that the first flag arrives with its low bit set, and that the return value is Unit.